The composable lambda for the guide overlay, GuideOverlayContent, is hard to read. Its composer is typed as hk0, the composition-local snapshot as zq2, and the colour-scheme key as ij3, so nobody can tell what these values are. Related screens are moving to the common Compose-style type names. This file should use the same names for the composer, the local map and the local key, and it must render exactly as it does today.

In invoke, GuideOverlayContent casts its first argument to hk0 and reads the change mask from the second. When composer.P returns true it builds an outer column: it takes a composite key from composer.T and a local map from composer.m(), typed zq2. It then builds an inner badge row with its own key and local map, and finally reads the surface colour through composer.k on the key pc0.a, typed ij3. The code only uses these types, so their names carry no meaning for a reader. The sibling classes SubmissionScreenContent, SelectableRowContent and TemplateLibraryScreen are being retyped to Composer and CompositionLocalMap, so this file should match them.

I'll change only the declared types: Composer for the composer, CompositionLocalMap for both local maps, and LocalKey for the colour-scheme key. I'm leaving the member calls alone (composer.P, S, T, m, k, b0), as well as the other short names such as yc0, vb2 and oc0. Renaming those would widen the change and mean checking many more call sites. I still need to confirm that the readable types are the ones that actually declare those members, and that pc0.a is declared as a LocalKey, or the assignments won't compile. Nothing at runtime should change. A test should render the overlay, check that the badge background still comes from the colour scheme's h value, and check that the skip path (the else branch that calls composer.S()) still emits nothing.